Opening a product from the wishlist still builds the detail-screen arguments through the `app.attribute` `DetailViewArgs` type. It also converts each page type to a `LinkSource` by name. The wishlist should use the current `DetailViewArgs` class and pass its page types through unchanged, so the navigation no longer depends on two enums sharing names.

Right now `createDetailArgs` in `WishlistViewModel` builds the `app.attribute` `DetailViewArgs`. It passes `akl`, `sku`, the string `s` and `product.selectAllFields` in the first four slots. It maps the `PageType` list, which can include `RECOMMENDATION`, through `LinkSource.valueOf(it.name)`. That mapping ties the wishlist to `LinkSource` naming. If a `PageType` has no `LinkSource` entry of the same name, `valueOf` throws at click time.

I'll drop the `app.attribute` import so `DetailViewArgs` resolves to the current class. That constructor takes a nullable argument in third position, then `s`, then `selectAllFields`, and it accepts the `PageType` list as is. I'll pass `pages` directly rather than keep a conversion. The Java dispatcher that calls `createDetailArgs` also has to refer to the unqualified type. The `LinkSource` import may now be unused, which still needs a look. A test should check that `s` and `selectAllFields` land in the right fields and that `RECOMMENDATION` survives in the page list.